When MPNS answers with an error that leaves out one of the status headers (X-NotificationStatus, X-DeviceConnectionStatus, X-SubscriptionStatus), MPNSSender.sendAndVerify fails with an exception instead of handling the answer. An answer like a bare 401 should count as a dropped message, the same way other error answers are classified, so that sending does not break.

Right now sendAndVerify reads each status header with response.getHeaders(name)[0].getValue(). When the answer has no such header, getHeaders returns an empty array. Indexing it throws right after the status code is read, before the status code is used. Error answers from the service may omit these headers, so this is a real path. I read each header through a small helper that calls getFirstHeader and returns null when the header is missing. That keeps the three reads alike and lets the value be null rather than throwing. I still need to check how the rest of sendAndVerify uses notificationStatus and the other two values. Comparisons must tolerate null, and the status code must decide the outcome for such answers.

For the test, the loopback server in MPNSSenderTest should skip all three headers when the path has only /CODE. A new case sends to /401 and asserts -1, meaning dropped. The answered count goes from 4 to 5, which confirms the request actually reached the server.